Some push messages and notices have nowhere to go when tapped. A malfunction (fault) reminder should open its page on the dedicated fault web screen, or on the ordinary web page screen if the app does not have that screen. A traffic violation on a shared car should open its violation details. A pushed shared-car order message should open the order details as the sharer or borrower. Today the navigation helper has no entry for any of these, so these messages lead nowhere. Users need to reach what the message is about.

The intent helper class already has static entry points that start screens. Among them is startWebView, which takes a WebViewEntity. Its last method shows a "not found app" toast when a target is missing. None of the helpers cover the fault reminder page, the shared-car violation details or the shared-car order details. I am adding three static helpers so callers, such as the message list and the notification handling, can use them in one call each.

The target activities live in other modules or packages that this class does not reference. So I start them by class-name string with setClassName rather than by class literal. For the fault page I resolve the intent through the PackageManager first. If nothing resolves, I build the same WebViewEntity with the title and URL and fall back to startWebView, so the user still sees the page. The violation and order helpers start their activities directly. The role type comes in as a string. For the order helper it is read from the ChatMessage's share-car field. I parse it with Integer.parseInt, and a null or malformed value falls back to 0 instead of crashing. The order helper reads the order number from getRemark and the order id from getRemark1. It sets ifMessagecome to true so the details screen knows it was opened from a push. It also passes the share user id and token.

Tests should check the following. The fault helper uses the fallback web view when its activity is absent and passes the entity when the activity is present. A non-numeric role produces an extra of 0. The order intent carries orderNo, orderID, orderIdentityType, ifMessagecome, userId and token. The callers in the message code still need to be wired up to these helpers.